When the app talks to an NVR or IPC over a direct IP connection, it has no way to find out what rights the logged-in user account has on that device. Requests 20554 (NVR) and 20555 (IPC) should return the device's answer to its user-rights query for the request's UserName. The app can then tell which device features that account may use.

The controller's message switch routes each request code to a handler. For example, 20483 goes to loginNewDevice and 20517 to setCommonRes with "frmDeviceReboot". Nothing handles a user-permission query, so codes 20554 and 20555 fall through. I'll add both cases and send them to one handler, since the device-side command is the same "frmUserRight" for NVR and IPC. The request JSON from bean.getContext() carries the UserName.

The handler follows the pattern of the other TranData wrappers. It calls I8HAPI.TranData with the user handle into a 10 KB buffer. The buffer may contain trailing garbage, so I cut the decoded string at the last "}" before parsing. Then I map the "Data" object into a permission bean with mGson and set it as resultData. arg1 is 0 on success, and otherwise 1 with GetLastError in arg2. Any parse exception is also reported as a failure rather than crashing. Because it is a case in the switch, the new bean type and the caller that sends 20554/20555 still have to be written and checked elsewhere. A test should check that a valid reply fills the bean and that a failed TranData reports arg1 = 1.